The lesson's coin balance lives in a static field named retryCount. The name suggests an ad retry limit, so anyone reading the balance logic, the splash setup or the tests gets misled. The field should be named for what it holds, the user's coin balance. Behaviour stays exactly as it is.

Right now AdHelper.AdConfig.retryCount is an Integer, and the code uses it purely as the coin balance. SplashActivity seeds it to 25. MainActivity.updateBalance charges it only while it is above zero, adds to it on positive values, and writes "Your balance = N coin" into balanceText. The btn4 handler checks whether it is above zero to advance and equal to zero to open the no-balance dialog. Nothing about it relates to retrying. I could leave the field alone and add comments, but a plain rename to coinBalance fixes the confusion at its source and changes no behaviour.

Because it is a public static field, every reference has to change together or the build breaks. That means the declaration, the splash settings, updateBalance, the click handler, Screens.finishAlphabet and both test classes. I'll search the project for any other use of retryCount, for example in ad-retry code, before I rename it. The existing tests should pass unchanged apart from the new name. RulesTest still needs to cover the clamp at 0, the add of 10, and the label refresh on a value of 0.